This fragment calls its logger, its hosting activity, the ViewModel factory and the view model's state stream under unclear names that don't match the project's real APIs, so it is hard to read and probably won't build. It should use those APIs by their actual names, with the same behaviour and readable log output.

Right now `render` stops early when `lifecycleActivity.isActivityFinished` holds, and logs that through `r.a.a.a`. An error in the state is passed to `r.a.a.j`, and then `render` returns so the pager keeps its topics and page. The factory comes from `ViewModelFactory.from(...)` and the states come from `viewModel.states()`. None of these names says what it does. Sibling classes are moving to Timber, `getActivity()` and ContextCompat, so this fragment should match them.

I'll call Timber directly: `Timber.d` for the finishing message and `Timber.w(it)` for the error throwable. A local wrapper would only add another name to keep in sync. The activity check becomes `activity.isActivityFinished()`. `activity` can be null once the fragment is detached, so I still need to confirm that this helper takes a nullable receiver and treats null as finished, as the log message implies. I also need to confirm that `ViewModelFactory.getInstance` and `getViewStates` exist with these signatures. The behaviour must stay the same. A test should check three things: a finishing or missing activity leaves the pager untouched, an error state is logged without changing the current page, and `render` is subscribed before intents are bound, so the state for the first intent reaches it.